The RenderNodeApi interface declares types that don't fit their roles. DEFAULT_KIND is typed as ToolHelper. The record method takes the layout direction as DirectionMode and the layer as GraphicsLayerHandle. Implementers and callers have to bridge these unrelated types. The signatures should use the types the rest of the rendering layer uses, so implementations line up.

RenderNodeApi currently types its DEFAULT_KIND constant as ToolHelper with the value ToolHelper.KIND_FOUR. That is odd, because the KIND_FOUR value presumably belongs with LayerDrawBlock, which record already uses for its drawing block. The record method also takes a DirectionMode and a GraphicsLayerHandle. The layer-facing code probably works in terms of LayoutDirection and LayerParams, so those two names look out of place. I'm retyping the constant to LayerDrawBlock.KIND_FOUR and changing record to take DensityConverter, LayoutDirection, LayerParams and LayerDrawBlock. That is simpler than adding adapters between the old and new types.

This changes the interface, so every RenderNodeApi implementation and every caller of record has to be updated, and anything reading DEFAULT_KIND as a ToolHelper needs a look. I also need to confirm that LayerDrawBlock really exposes KIND_FOUR. A compile-level check that implementations override record with the new parameter types is the main thing to pin down. It would also help to have a test asserting that DEFAULT_KIND equals LayerDrawBlock.KIND_FOUR.